The special rant list has two binding bugs. When an item has no recommended SKU or no base info, its row shows whatever a recycled view last held: the old image, title, price, watermark and click action. When an item's image URL list is empty, binding crashes. Such rows should show the default goods image with no text and no click action, and an empty URL list should show the default image instead of crashing.

Right now bindItemViewHolder looks up the recommended SKU through IMUIHelper.getRecommendSkuInfo. If that lookup or its base info comes back null, it logs and returns before writing anything to the holder. A reused RantSpecialHolder therefore keeps its previous image, watermark, title, price and click listener. That is wrong data, and the stale listener can open the wrong item. Later, it calls baseInfo.rant_sku_image_urls.get(0) without checking the list, so an empty list throws.

My fix resets the holder at the top of binding, before the early returns. mIvImage gets R.drawable.tt_default_goods, mIvWatermark goes to GONE, mTvTitle and mPrice get empty text, and the listener on convertView is cleared. Every later path then starts from a known state. The normal path still sets the watermark to VISIBLE when it has a URL. I could instead reset in each early-return branch, but resetting once up front covers any branch added later.

For the image, I guard the load with an isEmpty check. With no URL, the default image from the reset stays in place. A null list would still throw, but these lines don't show whether the list can be null; that needs a look. The old comments describing the stale-content and get(0) behaviour have to be updated.

A test should bind a full item and then a SKU-less item to the same holder. It should check the second bind leaves the default image, hidden watermark, empty texts and no click listener. A separate test should bind an item with an empty URL list and check that it doesn't throw.